The activity base class exposes its lifecycle hooks under inconsistent names. Some screens already use initListeners while others override setListeners, and the intent bundle field is called bundle in some screens and extras in others. The activities need to follow one naming convention so that each screen reads the same way and overrides resolve against one agreed set of hooks.

DownloadDetailActivity overrides readArguments, setListeners and loadData, and reads subject_name and course_name from a field called bundle without a null check. Other screens are inconsistent: PracticeResultActivity and PracticeDetailActivity already call initListeners but still override readArguments and loadData and read from extras. The base class is being aligned on readIntentExtras, initListeners, initData and extraBundle. That means every subclass with @Override on the old names stops compiling until it is renamed, so I'm renaming them all together rather than adding aliases in the base class. Aliases would leave two parallel vocabularies in place.

In this activity the change is only renaming. onCreate keeps its order: initViews first, then data, then listeners. The missing null check on the bundle stays as it is, and the existing comment still notes it. Other activities also pick up the renamed view-state helpers, showLoading, showFailure and showContent, and subscribeRxBean. Any remaining callers of the old names need a search. The test that matters is a clean build, plus opening this screen with both extras to confirm the list still loads.